The TopVideo screen has three problems. Moving away from the video list it opens drops that list, so Back skips past it. A reply that fails to parse leaves the pull-to-refresh spinner running. The ad broadcast receiver is never released when the fragment is destroyed. Navigation should behave normally, refresh should always end, and nothing should leak.

Today the item click builds an Intent for VideoListActivity with FLAG_ACTIVITY_NO_HISTORY. That flag finishes the activity as soon as the user leaves it, so going on to another screen and pressing Back probably skips the list entirely. I'm dropping the flag and leaving the standard back stack. In the service-code 1 handler, the catch only prints the stack trace. A bad reply therefore never calls mSwipeRefreshLayout.setRefreshing(false). The list has already been cleared, so the adapter also still shows stale rows. The catch should stop the spinner and call adapter.notifyDataSetChanged(). I'm also trimming the comment on App.getInstance().response so it no longer states what VideoListActivity does with that field.

breciver waits for the ad's broadcast but is never unregistered. I'm adding an onDestroy that unregisters it from getActivity(). If the receiver was never registered, or has already been removed, that call throws IllegalArgumentException, so I'm catching it rather than tracking state. The other TopVideo copies get the same edits.

Tests should check three things. A malformed reply must end refreshing. Destroying the fragment must work with and without a registered receiver. Back from a screen opened out of VideoListActivity must return to the list.